The test helpers are duplicated. RemoteBoxTest keeps its own copy of the routine that collects the download page's episode buttons, and DownloadTest has the same one. VipChannelTest likewise copies the visible-channel-grid finder from ChannelContentTest. The copies can drift apart when the download or channel pages change. Each helper should live in one place and be shared by the tests that need it.

RemoteBoxTest has a private episodeButtons that walks a view tree. It collects any clickable view tagged with R.id.tag_first and otherwise recurses into ViewGroup children. DownloadTest has the same method. I'll make the DownloadTest copy public, give it a short doc comment, and have RemoteBoxTest call DownloadTest.episodeButtons. I'm making it public rather than package-private because DownloadTest sits in a download subpackage, which RemoteBoxTest has to import. Once the local copy is gone, RemoteBoxTest no longer needs its ViewGroup import, so that goes too.

The same applies to shownGrid. VipChannelTest's private copy matches ChannelContentTest's, so I'll relax that one to package-private and call ChannelContentTest.shownGrid from VipChannelTest. I'll also drop the Rect and GridView imports that VipChannelTest then no longer uses. The other way to do this is a new shared test-utility class, but that is more churn than two helpers justify. The owning test classes are the natural homes.

No behaviour should change. The walk and the visibility check are identical copies, so the existing assertions are the check: RemoteBoxTest still clicks the first two buttons found, and VipChannelTest still expects ids 5002 and 1004. Both should pass unchanged.